A publication's download state and purchase type can currently come back as null when nothing is recorded. Every caller, including the code that decides which action to offer for a publication, has to guard against that. I want these values always to be a real state, with "nothing recorded" reported as NONE. Callers can then treat an empty publication like any other state and drop scattered null checks that are easy to forget.

Today `configure` wraps its switch on `getDownloadStateEnum()` in a null check. It also only counts a publication as purchased when `getPurchaseTypeEnum()` is non-null and not `PurchaseType.NONE`. So null and NONE already mean the same thing here: no download state skips the switch and reaches the free/entitlement logic, and no purchase type is not owned. The plan is to make the getters on `Publication` map a missing raw value, and probably an unrecognised one, to NONE. Then the guards in `configure` become redundant and I can remove them. NONE hits the switch's default branch and falls through to the entitlement decision exactly as null did. The purchase check reduces to `purchaseType != PurchaseType.NONE`.

Order matters. Switching on a null enum throws, so the getter change has to be in place first. Until it is, removing the guard turns a quiet fall-through into a crash. Other callers of these getters that compare against null still need a look; after the change those comparisons would be dead code. Tests should pin down that both getters return NONE for null raw values. They should also check that a publication with nothing recorded gets the same action from `configure` as before, falling through to the free check and then the entitlement path rather than being reported as `IS_PURCHASED`.